The image-verification screens load images through an in-house wrapper and its home-grown option, cache and transformation types, not through Glide. We want these screens to call Glide directly, so image loading is plain and readable, and the extra layer no longer needs upkeep.

In CameraImageVerificationFragment, the random pose image is loaded with GlideHelper.getRequestManager(requireContext), followed by load, a RequestListener<Drawable> and the rest of the chain. The sibling screens do the same through GlideHelper.with. Some of them also use wrapper types such as DiskCacheStrategyOption, ImageRequestOptions and CombinedTransformation, and one file even uses short, unclear names like l_2 and f_2. The wrapper hides what actually runs and makes the call sites harder to read. The listener here already takes Glide's own RequestListener, so the wrapper probably just hands back a Glide request manager.

For this file, the only changes are swapping the import to com.bumptech.glide.Glide and calling Glide.with(requireContext). The load call, the listener and the rest of the chain stay as they are.

The other image-verification files need matching edits, mapping each wrapper type to its Glide equivalent:
- DiskCacheStrategyOption becomes DiskCacheStrategy.
- ImageRequestOptions becomes RequestOptions.
- CombinedTransformation becomes MultiTransformation.
- The center-crop and rounded-corner wrappers become CenterCrop, RoundedCorners and GranularRoundedCorners.

Once no caller is left, GlideHelper may be removable, but that still needs a look across the project. A test should check that the pose image still loads, and that the load-failure callback still fires.